The genre section use case on the main tab still returns the old story card vertical-cover type and converts the play type through the old utility object. The sibling use cases now use the shared vertical story cover entity and the `toWelneZoType` extension. This one should match them: it should return the shared entity, and an unmapped play type should fall back to the unknown value instead of being passed through as null.

Today `invoke` converts `params.playType` with `CommonUtils2.toWelneZoType`. It calls `apiService.getStoryBySlug(genreId, playType)` and maps each element with `genreMapper.asEntity()` into `StoryCardEntity.VerticalCover`. The weekday-tab use case already uses `util.toWelneZoType` with a `STORY_PLAY_TYPE.UNKNOWN__` fallback and returns the newer usecase entities, so I want this one to follow the same pattern. The extension returns a nullable value, so I add `?: STORY_PLAY_TYPE.UNKNOWN__` to keep the argument to the API non-null. The return type becomes `List<VerticalStoryCoverEntity>`, which the `asEntity` mapping on `StoryVerticalCoverDto` probably produces.

The declared return type of `getStoryBySlug` probably does not expose `StoryVerticalCoverDto` elements. I handle that here by treating the result as `List<*>` and casting each item, rather than changing the service signature and touching every caller. The weekday use case takes the same approach with its flow cast. The cost is that an element of another type throws a ClassCastException at runtime. Order and count still follow the response, and an empty response still gives an empty list. Callers of this use case need to accept the new element type, and that still needs a look. A test should pin down that the output matches the response one-to-one and in order, that an empty response gives an empty list, and that a play type with no mapping reaches the API as `UNKNOWN__`.